The injector for AddContactToGroupFragment still casts the appStateHolderProvider result to AppStateHolder from the common package. That type no longer lines up with what the fragment's contactsUseCase field expects, so injection breaks. The fragment should again receive its use case from that provider without a type mismatch.

Right now AddContactToGroupFragmentInjector imports common.AppStateHolder and assigns contactsUseCase from appComponent.appStateHolderProvider.get() with a cast to that type. The field type has probably moved to CommonUseCase in app.core. DpadInCallScreenFragmentInjector has the same problem for commonUseCase and keyHandler, and it gets the same fix. The fix is to import app.core.CommonUseCase in place of AppStateHolder and cast to CommonUseCase. I keep the provider itself, appStateHolderProvider, as it is. Renaming the provider would ripple into the app component and every other injector, and that is a separate concern. The other fields, dialogFactory, tabTitleUseCase and backPressUseCase, stay as they are.

The comment above these assignments still says contactsUseCase holds an AppStateHolder. It reads stale after this and probably needs a look. I also need to confirm that what the provider yields is really a CommonUseCase at runtime. If it isn't, the cast fails with a ClassCastException. A test should build the fragment, run the injector, and check that contactsUseCase is non-null and is the provider's instance.